The Parcelable creators in the auth internals read their fields through helpers in a class called u0_2 with single-letter method names (Q, I, p, m, N, t). That makes it hard to tell what each call does or to check field handling. The reads should go through the standard SafeParcelReader calls under their descriptive names, and the parsing behaviour should stay the same.

In zzba, createFromParcel gets the object end from u0_2.Q, then loops while dataPosition is below it. Field 1 goes to version through I, field 2 to str through p, and field 3 to bytes through m. Anything else is skipped with N, and t checks the parcel ended where expected. Reading those single letters against how they are used, they probably match validateObjectHeader, readInt, createString, createByteArray, skipUnknownField and ensureAtEnd. The two-argument u0_2 helpers take (header, parcel), while SafeParcelReader takes (parcel, header), so I swap the argument order on every call except the single-argument Q. Doing it by hand in each creator, with the order matched to the API's signatures, is simpler than keeping a shim class that only forwards calls.

The same mapping applies in zzar, zzay and zzaw, and probably in other creators that still import v6.u0_2, so I still need to check for those. Edge cases stay the same: a missing field 3 leaves bytes null, and unknown ids are skipped. A test should round-trip zzaz with and without field 3. It should also confirm that a parcel with an unknown extra field still parses.